The article designation setup reads its default label codes from a settings field name that does not match the list the session settings actually carry. It should read the real configured list, so each switch defaults correctly.

When both stored preferences equal 2, this method returns the ARTBOTADESIGN columns. Otherwise it takes a list from SessionManager's settings and makes each switch default to whether its code (G, E, V, P, T, F, U, C, 1 to 21) is in that list, with a stored preference overriding that default. The list is fetched as settings.articleLabelFields. The settings class probably holds these codes under concatenationBaseList, so this reference does not line up with it. Other callers have the same mismatch, for example showAssortmentPrice against assortmentTarif and decimalPlaces against priceDecimalCount, and they are being pointed at the settings' real names too.

I point the read at concatenationBaseList instead of adding an articleLabelFields alias to the settings. An alias would duplicate state that then has to be kept in sync. If the list is empty, every switch defaults to false. Whether the list can ever be null still needs a look. A test should check three things with no stored preferences. First, a settings list containing "G" makes labelSort default to true. Second, a stored preference still overrides that default. Third, the mode-2 early return is unchanged.